Several Rx call chains in the app sit one indentation level deeper than the code around them. This looks like a leftover from a wrapper that was taken out. One example is the delete-question call inside the `isConnected` check in `QnaFragment`. The stray indent makes the code look as if it is still nested in a block that no longer exists. It also makes the files harder to read and review. These chains should be aligned with their enclosing block. Behaviour must not change.

In `QnaFragment`, the `deleteQnaViewModel.repository.apiService.deleteQnAQuestion(...)` chain inside `if (isConnected)` starts at a deeper indent than the `if` body calls for. Every continuation line is pushed the same amount further. The same pattern shows up in `ProfileSettingViewModel`'s request functions, in `MainActivity`'s live-status call and logged-in events loader, and in `SurveyQuestionActivity`'s load and save calls. In each case the statement looks nested inside a block that isn't there. The cause is probably an enclosing construct that was removed without re-indenting the code it held.

The fix is purely whitespace. I shift each chain left so its first line matches the surrounding statements, and its continuation lines sit one standard step below that. I don't reshape the chains, because any change to the operators would turn a cosmetic cleanup into one that needs real review. That means no merging of `subscribeOn`/`observeOn` onto one line and no extracting of helpers. Operator order, the subscribers, and the `addTo` targets stay exactly as they are. Other files with the same drift get the same treatment. No new test is needed. The existing build and tests only need to keep passing, which confirms the change is whitespace only.